The MQTT client misbehaves when it is used from more than one thread. If a device is unsubscribed and then subscribed again before the worker finishes the teardown, the new subscription reuses the dying target, and messages for that device are lost. A publish whose payload is not a byte array is not cleanly dropped. If the broker connection drops right after connecting, the worker can hang instead of reconnecting. Locking around receiver registration and the flags shared across threads is also unreliable. The client should handle quick resubscribes, bad payloads and lost connections predictably.

Several threads touch this client: callers of subscribe and publish, the worker that runs the connect loop and drains targets, the Paho callback thread that calls messageArrived, and the network broadcast receiver. The flags isRunning, isNetworkOK and stopSignal are plain booleans written on one thread and polled on another. Nothing forces the worker to see a change, so a stop request or a network change could be missed indefinitely. Making them volatile is enough here. Each is a single flag that is read and written, not read-modify-write.

registerReceiver and unregisterReceiver lock on isRegistered, a Boolean field that is reassigned inside the block. Once it flips, the next caller locks a different object, so the two methods do not exclude each other. The object is also the shared Boolean.TRUE or FALSE, which any unrelated code could lock too. I am locking on this instead. A dedicated final lock object would also work, but nothing else seems to contend on the instance, and this keeps things simple.

The subscribe lookup matches on id alone. If the target with that uid has status toUnsubscribe, unsubscribing or unsubscribed, the worker is about to remove it, and the caller gets back a target that will vanish. I want the lookup to skip targets in those three states so a fresh target is created alongside. I am not removing the old target here, because the worker owns that removal and pulling it out from under the worker risks a half-finished unsubscribe. This means two targets can share an id and topics for a short time. messageArrived takes the first target whose isMyTopic matches, and LinkedHashSet keeps insertion order, so the old target would win. I will skip targets whose status is unsubscribed there, so the successor gets the message. Targets still in toUnsubscribe or unsubscribing keep receiving. That seems acceptable, since they are still formally subscribed.

In operate, any data that is not a byte[] leaves bytes as null, and a message is still built and sent. A null MqttMessage payload probably throws inside Paho. The intent is that only byte arrays are payloads. An instanceof check in the guard drops everything else and avoids a message with no body. For byte[], instanceof and the class comparison agree.

In the connect path, after mqttClient.connect(connOpts) the worker spins in a while loop sleeping 100 ms until isConnected is true. connect on the synchronous client returns only once connected or throws. So if isConnected is false straight afterwards, the link has already dropped, and the loop can wait forever. Adding a timeout would still leave a pointless wait. Throwing an MqttException with REASON_CODE_CONNECTION_LOST sends this case down the existing catch path, and the next pass connects again. The extra 100 ms sleep and the onServerConnChange(true) call stay as they are.

Tests should check several things. A subscribe issued while a target with the same uid is in each of the three unsubscribe states must return a new target. An arriving message must go to that new target rather than to an unsubscribed one. operate with a non-byte[] payload must send nothing. A connect that reports not-connected must lead to a retry rather than a hang. Concurrent register and unregister calls must leave the receiver registered at most once. The companion changes elsewhere (TCPThread end of stream, SmartService listener cleanup, AIDL marshalling) are separate fixes and need nothing from this class.